Several public operations on the form page class have names that do not match what they do. The method named hasSelection actually copies the selection to the clipboard. deleteSelected cuts, moveToFront deletes, moveToBack saves a template to an .ftm file, selectAll ungroups, and redo sorts items by position. Anyone wiring up menus or reading the code gets misled, and the comments already contradict the names. Each operation should carry a name that says what it does, with behaviour unchanged.

The bodies and comments already state each method's real job. hasSelection returns false if the editor is active or countHiddenOnPage() is 0, and otherwise copies the selected items to the system clipboard. deleteSelected calls that copy first, then removes the items, so it is a cut. moveToFront removes the selection without copying. moveToBack finds the single selected template of node type 50 and writes it out. selectAll expands a grouped component, which its Hungarian doc comment also says. redo calls sortRecursive on items and marks the formatting modified. So this is purely a naming fault. I rename them copySelected, cutSelected, deleteSelected, saveTemplate, ungroupSelected and sortByPosition, and I leave every body as it is.

The tricky part is that the name deleteSelected stays in use but moves to a different method. The old cut becomes cutSelected, and the old pure delete takes over deleteSelected. Any caller still using deleteSelected in the old cut sense would keep compiling but would quietly stop filling the clipboard. So I have to update every call site by meaning, not by search-and-replace, and not in a chained order that renames one thing twice. The comments inside the cut and delete methods that mention the copy and cut methods by name need updating too. Call sites elsewhere in the project still need checking, since these are public.

A test should pin down four things. copySelected returns false and leaves the clipboard alone when nothing on the page is selected or the editor is active. cutSelected leaves a copy on the clipboard and removes the items. deleteSelected removes them without touching the clipboard. sortByPosition sets the modified flag.